StandardSalvoImpl hardcodes 31 as the synchro gate id in two places. GateTools already holds that value as a named constant for the synchro (interface) gate, but it is private. The salvo code should use that one definition so the meaning is explicit and the value cannot drift between the two classes.

In StandardSalvoImpl the literal 31 appears twice. Once when the synchro id from GateTools.getSynchroId(rafale, index) is compared to pick synchroGate over the digit gates. Once when the synchro GateImpl is built from rafale.getPortes().getPorteSynchro(). GateTools already declares SYNCHRO_GATE_ID = 31, documented as the id of the synchro (interface) gate of a salvo, but it is private. So the two classes agree only by coincidence. If the id ever changed in GateTools, the selection and construction here could silently disagree with what getSynchroId reports.

I could add a separate constant in this class, but that would just repeat the duplication. Making the existing GateTools constant public and referencing it in both places keeps a single source of truth. The value stays 31, so behaviour is unchanged. Other places that may hardcode 31 still need a look. A test should pin that an index whose synchro id equals GateTools.SYNCHRO_GATE_ID resolves to the synchro gate, and that the created synchro gate carries that id.